API-level checks and annotations across the measurement classes use bare numbers such as 23, 24 or 28. Readers have to remember which Android release each number means, and the style is inconsistent. These places should name the release through the platform's version-code constants, with no change in behaviour.

In NetworkCapabilitiesMeasurement, both convertCapabilities and perform carry @RequiresApi(23), a bare integer. The comment in perform says getActiveNetwork requires API 23, but the annotation itself gives no hint that 23 is Marshmallow. I switch both to @RequiresApi(api = Build.VERSION_CODES.M). That constant resolves to the same level, so lint sees the same requirement and runtime behaviour is unchanged. The file probably already imports android.os.Build. If it does not, I add the import, as HumidityMeasurement needs it.

I keep the annotations as they are and do not turn them into runtime guards. The existing comment in perform already covers older devices, so the fix is about readability only. The same substitution goes into the sibling classes, including the SDK_INT comparisons and the getSdkVersion checks in CellInfoMeasurementResult. For each one I check that the constant maps to the exact number it replaces. No new test is needed. The existing tests should still pass, and a lint run should report no new API-level warnings.